The food shop helper stores the puzzle status it is handed only so it can print it in a debug log line each time the shop opens. Other gameplay classes keep similar counters or references purely for debug output. This leftover diagnostic state clutters the classes and the logs. It should go, with the shop's visible behaviour and its public setters unchanged for callers.

Right now FoodBuyViewHelper keeps a puzzleStatus field. setPuzzleStatus assigns it, and showInternal only reads it in a Logger.debug call that prints "food shop, puzzle status" on every open. Nothing else in the shown code uses the field. So the field, the log line and the Logger import can all go. The rest of showInternal stays as it is: it resets itemClickEnabled to true and bumps the "purchaseOpen" counter in the "prefs" SharedPreferences. I'm keeping setPuzzleStatus as an empty method instead of deleting it. Callers probably still invoke it, and removing it would mean chasing call sites and touching more files than this cleanup needs. The same approach covers the other classes. GingersItemsManager keeps its constructor signature but drops the stored UserProgress, whose only use was a log message. HorizontalSwipeHandler drops its swipe counters.

Some edge cases still need a look. I need to confirm that no subclass or reflection reads puzzleStatus, and that no other log call in this file still needs the Logger import. A test should show two things. The shop still increments "purchaseOpen" by one each time it opens. And calling setPuzzleStatus, including with null, changes nothing and throws nothing.